The view sizing and margin helpers have had their named parameters reworked: `applySize` and `setLayoutSize` now take `desiredHeight`/`desiredWidth` instead of `height`/`width`, and `applyMargins` no longer accepts `start` or `moveTop`. Call sites across the app still use the old names, so the target-zone coaching widget, the dashboard header, the overlay value views and the heart-rate tab no longer compile. Every caller needs to be brought in line with the current helper signatures, with the sizes and margins each screen applies kept the same.

In this fragment the coaching widget sizes its pieces with `applySize`. `targetZoneLow` and `targetZoneHigh` get a small height, `targetZoneMain` gets a large height, and `targetZoneImage` and `thumb` get a square size. Several of these calls sit inside `apply { }` blocks on a View. There a bare `height` or `width` reads like the view's own property rather than a helper argument. That ambiguity is probably part of why the helpers now name their parameters `desiredHeight` and `desiredWidth`. Because every call here already uses named arguments, the fix is a straight rename with the same values. I keep named arguments instead of switching to positional ones. Positional calls would depend on the parameter order, and they would lose the clarity that the rename is meant to add.

The thumb position update is the less mechanical part. It currently passes `start =` to `applyMargins`, computed as `max(0, (zoneWidth + paddingOffset - thumb.measuredWidth / 2).roundToInt())`. The helper now exposes `left` for the horizontal offset, so I pass the same expression as `left`. Start and left only agree in a left-to-right layout. I still need to look at how `applyMargins` applies `left` to the layout params, and whether this screen can run right-to-left. If it can, the thumb would be placed from the opposite edge. The `max(0, …)` clamp and the fallback to 0 before the first measurement do not change.

The other callers need the same treatment. That covers the bottom-inline, map, blue and column value views, the value adapters and view holders, the dashboard header metrics and player gap, and the `setLayoutSize` calls in the inline and column overlays. The heart-rate fragment uses `moveTop`, which becomes `top`. There the half-thumb frame offset and the matching upward shift of `hrZonesImageView` have to stay paired, as its comment warns. A test should check that the thumb's left margin matches the computed value and never goes negative. It should also check that the target-zone views get the configured height, and width where one is set, from `dimens` after setup.